On high-density screens (xhdpi), where the map uses 512-px tiles, the tour's path does not reliably appear on the tour detail map. On those devices a user who opens a tour sees the map but not the route line running north from the start. The navigation line on the main map has the same problem. Tours need to draw correctly at every screen density, because the route line is the whole point of the detail map. I also want a test that renders the tour detail screen at xhdpi and checks that the path is really there on screen.

The tour's path is drawn in pieces. Each piece is a subclass of osmdroid's PathOverlay that only sets the shared paint and hands drawing to the parent. PathOverlay stores its points and projects them at the maximum zoom, 22, then translates them to the current zoom. NavlineOverlay does the same two-step projection itself, using toMapPixelsProjected and then toMapPixelsTranslated. With 512-px tiles, pixel coordinates at zoom 22 overflow an int, so the line ends up somewhere meaningless or is not drawn at all.

The fix belongs in the overlays. Each piece keeps its own list of GeoPoints and projects them with toMapPixels at the map's current zoom on every draw. It reuses a Path and a Point so a draw allocates nothing new. It skips the shadow pass and any piece with fewer than two points. addPoint and getNumberOfPoints have to be overridden so the parent's zoom-22 storage is never filled. NavlineOverlay gets the same single-step projection. Scaling the tiles down to 256 px would also avoid the overflow, but it would throw away the sharper tiles that xhdpi is meant to get.

In this test class, the new test opens a tour with TourDetailActivity under GraphicsMode NATIVE and an xhdpi qualifier, w400dp-h780dp-xhdpi. It waits for the map to centre on the tour, then draws the decor view into a bitmap. It takes the start's screen position from the projection, adjusting for the map's location in the window, its scroll, and half its size. Then it walks the start's column from the top of the map down to the start, or to the map's bottom if the start is further down.

The tour runs north from the start, so most pixels in that column should match the path colours, 0x008000 or 0xE00000, with the alpha masked off. I require more than three quarters to match rather than all of them. That leaves room for anti-aliasing and for anything drawn over the line, while still failing if the line is missing or misplaced. The failure message reports the count, so a near miss is easy to read.

Native graphics also changes how bitmaps are decoded. tourImageComesFromTheCameraOrTheGallery relies on decodeFile, which under native graphics reads through java.io the same way the start command does. That test probably needs the same GraphicsMode annotation so it runs consistently. The imports for Canvas, Point, GeoPoint, Config and GraphicsMode come along with these tests.